The order editor tabs screen and its search controller still use the old order editor view model. Meanwhile, the lifecycle view model that forwards screen events to the controller is now the shared one. They should all share that single model so that the editor title, controls and lifecycle calls stay consistent, and the project compiles again.

Right now OrderEditorTabsFragment declares its lateinit model as OrderEditorViewModel. The injector, however, receives an OsmLifecycleViewModel and is meant to assign it into the fragment's model field. OrderSearchController is also built by that lifecycle model, passing itself as the view model. So the fragment's field type has to become OsmLifecycleViewModel, or the assignment won't type-check. I only change the import and the field type. The observeModel comment already warns that injection must run before the observer reads the lateinit model, and that ordering stays as it is.

Alongside this, OsmLifecycleViewModel loses its internal modifier. Its title accessor becomes orderEditorTitle, and callers use setValue. The controls view switches to attachView. A test should check that the injector sets the fragment's model before observeModel reads it, and that applySymbol updates orderEditorTitle. Other users of OrderEditorViewModel probably still need a look.